The shared bounds buffers in the Sprite class have names that say nothing: `bs1` and `bs2`, plus `rq` and `rs`. They are used from several other classes, and the collision and movement code is hard to follow because a reader cannot tell which buffer holds which box. Please give them names that describe their roles: the body box, the attack box, and the before-move and after-move snapshots. Collision, hit detection and nudging must behave exactly as they do now. Related vague names elsewhere in the game should get the same treatment.

Sprite keeps four static `short[4]` arrays that double as scratch space. `getBoundsBuffer(0, time)` copies `getBounds(time)` into `bs1`. `getBoundsBuffer(1, time)` copies `getBoundsAt(time)` into `bs2`. In both cases a null source makes the box empty by setting index 0 equal to index 2, and the box is mirrored when `getDirection()` is negative. `getBoundsCopy` also writes into `bs1`. `rq` and `rs` serve `nudge` and `clampRect`. `nudge` snapshots buffer 0 before and after shifting `posX`/`posY`, collapses the first snapshot to its centre point, and calls `clampRect(rq, rs, true)`. When `clampRect` gets a null first rectangle, it falls back to `rq`.

The callers show what each buffer means. ActiveSprite fills buffer 1 for itself and buffer 0 for the other sprite, then tests `GeoUtil.intersects(bs1, bs2)`. PlayerCharacter's `canHit` takes its own buffer 1 as the attacking box, shifts `bs2` by `swingOffset` on frame 21, and compares it with the enemy's buffer 0. So `bs1` is the body/clip box, `bs2` is the hit box, `rq` is the origin snapshot and `rs` is the moved snapshot. I'll name them `clipBox`, `hitBox`, `originBox` and `movedBox`.

I'm deliberately keeping this to a pure rename. It would be tempting to make the buffers per-instance, or to hide them behind accessors. But callers depend on the aliasing: in `canHit`, the array returned as `playerBox` is the same object as `bs2`, so translating `bs2` moves `playerBox`. ActiveSprite likewise reads the statics directly after filling them. Changing how the arrays are shared would change behaviour. The two buffers must also stay separate arrays, because both are filled before the intersection test. Merging them would make every box intersect itself.

Because `bs1` and `bs2` are public static, every outside reference must be updated with them. I know of ActiveSprite and PlayerCharacter. Other classes probably touch these fields too and still need a look. While I'm in those classes, I'll rename the other unclear fields I find. ActiveSprite's `owner2` becomes `canvas`. PlayerCharacter's `hitFlag2` becomes `cardsFound`, since it is incremented when a card pickup finishes and reset when the player starts. GameWorld's `uiSprite1`/`uiSprite2` become `statusSprite`/`hudSprite`, based on what each draws. `rq`/`rs` are package-private, so I need to check that no other class in the package refers to them.

A test should pin down that nothing changes. A player swing on frame 21 should register against an enemy whose body box overlaps the offset hit box, and miss when it doesn't. ActiveSprite's attack overlap should still trigger `onAttacked`. `nudge` should leave a sprite in the same clamped position as before for a move into a solid tile. A sprite facing left should still get mirrored boxes, and a null bounds frame should still give an empty box that never intersects.